The report-detail tests cover only half of the draft and finished-report flows. Nothing checks that an appraiser such as zhangsan can reopen a saved draft from the 草稿箱 and release it to a chosen bank, so that the report gets that bank's account and the task moves to 进行中. Nothing checks that a finished report's detail screen shows its report file and its track, or that tapping them opens the PDF and the step list. These are core paths for appraisers and clients, so tests should pin them down.

Right now the draft test in ReportDetailTest does the whole draft box walk inline. It signs in wangwu, opens the 草稿箱 from home, waits for one row in the RecyclerView, checks the "委托人:王五" label and opens SendReportActivity from the row. After sending, it expects the drafts array on the fake server to be empty. The finished helper only sets the task's status_name to 已完成 before opening TaskAllActivity, so a finished report's detail has no track and no report file behind it. That means the red badge, the file icon and the 轨迹 row can't be exercised.

For the appraiser flow I want zhangsan to start with a draft of his own, for client 王芳, with area 96.3. Once that draft exists, opening the draft box no longer looks the same for everyone. I'll move the walk into a static helper that takes the username and the expected client, signs in with 123456, waits for the single row, checks the label and returns the reopened SendReportActivity. ReportTest's borrower-draft test can call it too. A shared helper beats copying the five steps into three places, and keeping it static in ReportDetailTest lets the other class reach it without a base-class change.

The seeded draft changes counts. After wangwu submits his own draft, zhangsan's draft is still on the server, so the existing test must expect one draft, not zero. I'll add a comment saying why. In ReportTest, the draft saved from the table is no longer necessarily first in the array, so it should read the last entry. Each user still sees exactly one draft in their own box, which keeps the helper's single-row wait valid. Whether the fake server filters drafts per user needs a look when I add the seed.

For the new appraiser test, the button on zhangsan's reopened form should lead to ChooseJiGouActivity, not the firm chooser wangwu gets. I'll check that the first bank row reads 招商银行朝阳支行, tap it, clear the started activities, then tap tv_commit. The next started activity should be TaskAllActivity. The stored report should carry accountId 89, the task should be 进行中, and the drafts array should drain to empty. Clearing started activities just before commit matters, because tapping the row or loading the list might start something that would confuse nextStartedActivity.

For the finished report, I'll extend the finished helper so the firm's completion also puts one track step on the task. The step has remark 出具报告, a date, the firm's name and warning 0. The task also gets a reports entry of type 正式报告 naming report-5001.pdf, and the server's files map holds that file. Any existing test that calls finishedReport now gets this richer task. That should be harmless, but the detail assertions in those tests deserve a glance.

The new finished-report test should check that iv_red and iv_r are visible. Tapping iv_r should open WatchPdfNowActivity, whose WebView's last loaded URL ends with /files/report-5001.pdf. I check only the suffix so the test doesn't depend on a host. rl_guiji should be visible too. Tapping tv_guiji should open TaskTimeActivity, and its ListView should settle with an adapter and exactly one child whose tv_neirong reads 出具报告. Back in ReportTest, after the borrower draft is saved I'll reopen it through the helper. Going on to the table should then restore 赵六 in et_zhuname, which proves the draft carries the table fields and not just the project fields.